The internal hooks that every IFC entity class implements, such as loading the parsed attribute list, clearing the object, reading and writing inverse sets, listing attribute type names and classes, setting the STEP line number and producing the attribute check report, are all named with single letters like a, b, c, d and e. Overloads of a() and b() do completely unrelated things, and the doc comments have to say "a(String)" or "b()" to point at each other. Readers can't tell what is being called. I want each hook to carry a name that says what it does, with behaviour left exactly as it is.

Today the per-entity Instance class overrides a cluster of package-private methods with one-letter names. In this record class, a(ArrayList) casts positions 0 to 6 into GlobalId, OwnerHistory, Name and the rest. a() nulls the listeners, the raw attribute list and every field. a(String, Object) and a(String) set and return the inverse sets by name and throw "Unknown inverse attribute: " for anything else. b(String) says whether a name is one of those inverses. b() returns the type-name array and c() the class array. a(int) stores stepLineNumber. d() and b(ArrayList) get and set the raw attribute list, and e() builds the AttributeCheckReport that only covers Records and PredefinedType. So there are five overloads of a and three of b, and they have nothing in common. The comments already make up for this by spelling out what each one means, which tells me the names are the real problem.

I want to rename each hook to what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Every body stays the same. The casts, the order of names in the if-chains, the exception text and the array contents are left as they are. I also need to update the comments that mention the old names, including the note in removeObjectChangeListener about clearAttributes treating "no listeners" as null.

The code itself suggests two other routes. One is to keep the short names and lean on comments, which is what happens now, and it obviously isn't enough. The other is to add descriptively named wrappers that delegate to the letters. That would double the surface on every generated class and leave the confusing overloads in place, so a straight rename is cleaner. These methods carry no public modifier, so callers outside the package are probably unaffected. Even so, whether anything outside uses them still needs a look.

The renamed methods are @Override final, so the declarations they override must be renamed at the same time. That is probably in InternalAccessClass. Every other entity class has to be renamed in step with it, including IfcDoor, IfcConstructionMaterialResourceType and IfcAirToAirHeatRecoveryType, and so does every caller, probably the STEP reader and writer and the inverse registration code. The risky cases are classes that implement these hooks without @Override, as IfcConstructionMaterialResourceType does. If one of those is missed and the base keeps a non-abstract default, the stale a() would quietly become an unrelated method and nothing would fail to compile. I need to check whether the base methods are abstract, and grep for any leftover single-letter definitions and calls.

A few edge cases come with the rename. hasInverse must still accept exactly the names setInverse and getInverse handle, since callers use it as a guard before calling the throwing pair. getAttributeTypeNames and getAttributeClasses must keep their positional order matching loadAttributes. That includes the two IfcLabel entries and OwnerHistory being listed as the concrete Instance class. The new names also remove the old ambiguity where a null argument to a one-argument a() could match a(String) or a(ArrayList) depending on the type.

A test should pin down that behaviour survived the rename. Loading a seven-element list and reading the getters back should give the same objects. clearAttributes should leave every field, the listeners and getAttributes null. setInverse followed by getInverse should return the same set for each of the six names, and hasInverse should be true for exactly those six. An unknown name should make both setInverse and getInverse throw with the same message. setStepLineNumber should show up as "#n" in the step-line reference. checkAttributes should still report only Records and PredefinedType. A full read-then-write round trip of a STEP file would catch any caller that still points at an old name.